InstanceCreator is meant to act as a Gson object constructor, so Gson can build instances of classes that have no no-args constructor. At the moment it only satisfies a local factory contract that Gson never consults. It should plug directly into Gson's construction path, keeping the same failure message.

Today InstanceCreator implements PermissionCallback and a local reflect.ObjectFactory. Its construct() casts the type field to Class and hands it to reflect.InstanceAllocator.INSTANCE.newInstance, wrapping any exception in a RuntimeException that names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. That message is plainly Gson's wording, but Gson only calls objects of its own com.google.gson.internal.ObjectConstructor type. So the local interface is probably an unneeded layer. I switch the implemented interface to ObjectConstructor and allocate through com.google.gson.internal.UnsafeAllocator.INSTANCE. I keep construct()'s signature, the Class cast and the exception wrapping unchanged.

I still need to check that nothing else casts InstanceCreator to reflect.ObjectFactory, and whether the reflect classes can then be removed. The onResult path, which casts owner to a Downloader and type to a String, is unaffected. A test should check two things. First, construct() returns an instance of a class with no no-args constructor. Second, a failing allocation surfaces as the wrapped RuntimeException with the class name in the message.